If Android recreates the write-message screen while the camera app is open, the photo the user just took is lost. Returning from the camera then fails instead of attaching the picture. The photo should be attached whether or not the screen was recreated. The stream used to read the photo also needs to be closed once the photo is decoded.

Right now the `file` field starts out empty, and only openCamera sets it. The CAMERA branch of onActivityResult then opens a FileInputStream on that field to decode the photo. If the system destroys the activity while the camera is in front, the new instance never ran openCamera, so `file` is null and decoding the result fails. Saving the path through saved instance state would work, but the location is always the same image.jpg in external storage. Initialising the field to that path where it is declared is simpler and covers every instance. openCamera probably still sets it, and that needs a look to make sure the two paths agree. Separately, the stream passed to decodeStream is never closed, so I keep a reference to it and close it after decoding.

In the test, I want to build a second WriteMessage from the same intent after the first has received the camera result. That new instance should get a CAMERA OK result without calling openCamera. The test should check that its attachment has the rotated height of 600, the same as the original.